The delete-key handler in the multi-select contact view compares the key code and action against bare numbers (67 and 0), with a comment needed to explain what they mean. The check should read clearly on its own, using Android's named key constants, and behave exactly as before.

The OnKeyListener on mEditText calls doOnDeleteKeyClick when keyCode is 67 and the event action is 0. It also requires both getSelectionStart and getSelectionEnd to be 0, meaning the caret is at the start with nothing selected. It returns false so the EditText still handles the key itself. The meaning of 67 and 0 lives only in a comment that says they are KEYCODE_DEL and ACTION_DOWN. That comment can drift from the code, and the bare numbers are easy to misread.

I'm replacing the literals with KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. These are the values the comment already names, so nothing changes at runtime. I'll trim the comment to what still needs explaining: the handler fires once per press, only with the caret at 0 and no selection, and returning false lets the EditText keep handling the key. The selection checks and the call stay as they are. A test should send a DEL ACTION_DOWN with the caret at 0 and check that doOnDeleteKeyClick runs. It should also check that ACTION_UP, another key, or a nonzero caret does not trigger it.